On a fresh install the older filter and interlude screens show only what is already in the local store. Materials that the content server offers never appear there, and nothing fetches them. Today a filter or interlude can only be picked if something else has already stored and downloaded it. Opening either screen should bring its list in line with the server's list and download any served item that isn't on the device yet. A tap should then apply the item, and confirming should save it with the project, just as it does for stored items. Download-state updates must not crash the screen if they arrive before its list exists.

FilterMaterialRepository.loadOnlineFilters and InterludeRepository.getOnlineInterludes currently read straight from DBHelper (getAllOnlineFilter and getAllOnlineInterlude). They rebuild the shared list from the local entries followed by the online ones. No step asks the content server what exists, and no step downloads anything. So on a fresh install the online part is empty. The current tests hide this: they insert a FilterEntity or InterludeEntity into the DAO themselves before opening the screen.

The fix belongs in the repositories, not the activities. Both screens already go through them. Their contract is that the list object stays the same, so an adapter built on it sees later loads, and that contract is what lets late arrivals show up. Each repository gets a material provider: FilterMaterialProvider for filters and InterludeMaterialProvider for interludes, both constructed with false. Before reading the store, the repository calls provider.sync() so the DAO reflects the server's list. Then it walks the online entries and calls provider.download for any whose state is neither 1 nor 2. State 1 means downloaded, as the activities' own checks suggest, and 2 is probably "in progress", so skipping it avoids starting a second download of the same file. Failed entries (state 3) get retried on the next load, which seems right. The provider posts state changes on EventBus, and the screens already listen for those.

For interludes with onlyDownloaded set, the download check has to sit outside the filter that decides what gets listed. Otherwise nothing hidden would ever be fetched and so would never become visible. The list is built from the same loop, so the behaviour is otherwise unchanged.

Ordering causes a new problem. Downloads now start during the online load, so an InterludeEntity event can reach InterludeActivity.onEventMainThread before the adapter exists, and adapter.updateItem would throw. I'll guard it with a null check and keep the state-3 failure toast as it is. FilterActivity probably handles its events in a similar way and still needs a look for the same race.

The tests should pin down the whole path end to end rather than seeding the DAO. I'll fold both cases into one helper that takes the screen class, list id, expected name, a supplier for the stored entity, the project column and the expected type id. It starts the content server and creates a project. It opens the screen and idles until the stored entity exists with state 1 and its getPath file is on disk. Then it checks that the first cell of the list shows the served name, taps that cell, idles, confirms, and asserts the saved column. The server is stopped in a finally block so a failure doesn't leak it into other tests. The supplier returns Downloadable so one helper covers both entity types.

The concrete values come from the served fixtures. For filters, entity 101 is named "Dusk" and FILTER_TYPE_ID should become 101. For interludes, entity 201 is named "Fade", but INTERLUDE_TYPE_ID should become 1. That is probably the type id the fixture gives it, and it differs from the entity id, which makes it a useful check that the screen saves the type id and not the row id. The FilterEntity and InterludeEntity imports go away from the test, and File, Supplier, Downloadable and ContentServer come in. The sticker test stays as it is.